The boolean field in MemberAccess that backs the feature with ID 4 is called `nullable`, with a `DEFAULT_NULLABLE` constant. What it actually holds is whether the member access is static. The mismatched name misleads anyone reading the notification, unset and is-set code, and it disagrees with neighbouring model classes that already use static-style names for the same kind of flag. Rename the field and its default so they say what the flag means, with no change in behaviour.

MemberAccess stores a single boolean, `nullable`, which starts at `DEFAULT_NULLABLE` (false). It is read by `isResolved()` and written by `setResolved()`, and the setter fires an ENotificationImpl SET notification for feature 4 carrying the old and new values. `eUnset` resets it to the default for case 4. `eIsSet` reports it as set only when it differs from the default, and the comment there says only true counts because the default is false. The meaning of this flag is "static", not nullability, and the name is simply wrong. The same cleanup is under way in other model classes in this effort, for example MethodImpl and FlaggedReference, which get `DEFAULT_STATIC` and `static_`.

I'll rename the field to `static_`, with the trailing underscore because `static` is a Java keyword, and the constant to `DEFAULT_STATIC`. The setter's parameter and local become `newStatic_` and `oldStatic_`, and every use of the field and constant in `eUnset` and `eIsSet` is updated. I'm keeping the public `isResolved`/`setResolved` accessors and feature ID 4 as they are. Renaming the accessors would spread into the interface and every caller, and that is out of scope for a pure field rename.

Behaviour must not change. The default is still false, the notification still uses ID 4 with the same values, and eIsSet still compares against the default. Any subclass or other code that touches `nullable` or `DEFAULT_NULLABLE` directly, since both are protected, probably needs updating as well, so I'll search for them. A test should check that `setResolved(true)` flips `isResolved()` and emits one SET notification for feature 4, and that eUnset returns it to false with eIsSet false afterwards.